The Hippy load statistics report builds against a Base64 helper from the innovation common util package. The pad app should use the project's own Base64 utility in qqmusiccommon instead, so the statistics class compiles against the app's shared helpers and stops depending on that other module.

HippyInstanceLoadStatistics fills its report from a LoadResult: crash, blank page, network error, error stage, a tag of domain and code, and the error text, which is Base64 encoded so separators in it cannot break the report. Today it imports Base64Util from com.tencent.qqmusic.innovation.common.util and calls encodeToBase64String on errorString(). The fix is to take Base64Util from com.tencent.qqmusiccommon.util instead, whose encoding method is probably called encode. I need to confirm that it accepts a String and returns a String. Otherwise errorMessage gets the wrong type, or the encoding changes quietly.

LoadResult now provides errorString(), errorDomain(), the durations and isCached(), and errorString defaults to "". That means encoding an empty string has to work and should give an empty result. A test should pin two things: that a message containing separator characters comes out as plain Base64, and that errorDuration stays the sum of downloadDuration and decodeDuration.